Liking or unliking a product in the search-by-picture results currently jumps the list back to the top, so the user loses their place. The list should keep its scroll position after a save toggle. Separately, resolving a picked image's file path should yield no path, not an error, when the provider's result lacks the expected data column.

Right now the save toggle finds the product in adapter.snapshot(), flips isSaved, and calls adapter.notifyDataSetChanged(). That full refresh reaches ScrollToTopObserver.onChanged, and the comment already admits this sends the list to position 0. I don't want to touch that observer's behaviour itself, since it probably exists so new searches start at the top. Instead I detach observerLazy for the duration of the refresh and reattach it afterwards. I only do this when hasBinding is true. Without a view, the observer presumably isn't registered, and registering it then would be wrong, so in that case I just refresh. One thing I still need to check is whether registering observerLazy can force a lazy initialisation at a bad moment. A test should toggle a save while scrolled down and assert that the position is unchanged. A new search should still scroll to the top.

In the path lookup, getColumnIndexOrThrow sits outside the try. A cursor that is missing the column therefore throws past the catch that turns failures into null. I move the column lookup inside the try, after moveToNext, so both a missing row and a missing column return null. The finally block still closes the cursor in either case. A test with a cursor lacking the column should see null.